On the monthly rent screen, typing a new amount and then closing the screen with the toolbar's up arrow drops the typed amount without asking, because only edits that were already saved count as a change. The owner should get the same "unsaved changes" confirmation for a typed amount as for a saved one. Confirming should return to the checklist and leave the stored rent unchanged. The payments tests should cover this, and also linking the deposit account through the bank link. These tests also need a longer wait, since the shared test host is slow.

Today the fragment's up-arrow handler in `onOptionsItemSelected`, and `handleBackButtonPressed` too, decide whether to confirm by calling `isDataDirty()`. That compares the entity as loaded with the entity as saved. An amount typed into `monthlyRent` but not yet copied into the saved entity is not part of that comparison. So the screen closes straight to the checklist and the edit is lost. The fix belongs in the fragment: a check that also compares the typed amount, converted to pennies, with the loaded `rentTermsAmount`, used by both exits. My work in this test class is to pin that behaviour down end to end.

The test follows the existing flow. It enters rent terms, navigates to the checklist and then to `monthlyRentFragment` with the property id and `args_cancel` false. It waits until the amount field is filled from storage, then types "1300.00". I press `android.R.id.home` through the shadow activity rather than calling the back handler, because the up arrow is the path the report is about. After idling the looper, the latest dialog must be an AlertDialog that is showing, and the destination must still be the rent screen. Clicking the positive button must land on `checkListFragment`. The stored rent must still read 125000, so discarding really discards and saves nothing. I read the dialog through `ShadowDialog.getLatestDialog()` and not by searching views, since `showMaterialDialog` creates a real AlertDialog.

I also want coverage for the deposit link on `whereDeposit`. Tapping `link_btn` should start an activity for result whose action is `Plaid.OPEN_ACTION`. Its `link_token` extra should equal the `linkToken` the stub backend holds for the property. Started activities may come in after some delay, and other intents can be queued ahead. So inside `awaitMain` I drain `nextStartedActivityForResult` with a sequence and keep the first match. Once found I hold on to it, so later polls do not consume further intents. I then feed back RESULT_OK with a public token and one account id. The flow should move to `whoWillSendPayment`, and the backend property should gain an `account` whose abbreviation is that id and whose type is "linked". The backend write may arrive after the navigation, so I wait for both separately.

Other tests in this class will edit move-in costs. The edit dialog now deletes the original only when it was renamed, the repository stores fetched costs as not dirty, and the due date falls back differently. Those tests need two shared helpers. The first finds a summary row by title, or finds the add row. A RecyclerView in Robolectric has no children until it is measured and laid out, so the helper forces a width of 1000 and an unspecified height. The second helper fills the move-in cost dialog, acts on it, and waits until the destination leaves `editMoveInCostDialog`. A null argument leaves that field as it is, so the rename and amount-only cases are both easy to write.

I keep the `ActivityController` in a field instead of discarding it after `setup()`. Tests that need lifecycle control, such as recreating or pausing the activity, can probably use it later. `main` is still taken from it, so the existing tests are unaffected.

Finally, `awaitMain` allows 10 seconds today. The stub backend and the database executor share a slow host, and the bank-link round trip adds latency. I am raising the deadline to 20 seconds and updating the comment on `awaitTerms`, which relies on the same wait, to match. The poll still idles the main looper and sleeps 20 ms between checks, so a passing test does not get slower.